The yearly offer screen no longer builds. It still calls the old text, font, color, window-inset and click helpers by their former names and argument names. It also relies on position, purchase and screen-launch handlers that do not exist anywhere. I need the screen working again on the current helper APIs, with its behaviour unchanged. The list must stay padded clear of the close bar and the footer. The close, restore and yearly buttons must work. The offer's prices and free-trial text must load when the screen opens. This screen sells the yearly plan, so it has to be usable.

The composable builds a LazyColumn padded by state.topViewHeight and state.bottomViewHeight. Above it sits a close bar, and below it a footer holding the restore and subscribe buttons. It reaches for ComposeTextView with text, textVisibility, textSize, textFont and textColor. Fonts come from FontLoader.getFont. It also uses ColorParser, WindowInsetsModifiers, ClickHandler and ActionTask. The footer is passed state, primary, onRestorePurchase and onYearlyMonthlyButtonsClick. None of these names match the helpers the project now has. The file also calls YearlyOfferPositionHandler, YearlyOfferPurchaseHandler and viewModel.onScreenLaunched(), and nothing defines them. So there are two problems: stale call sites, and missing local glue.

For the call sites I switch to the new parameter names. ComposeTextView takes s, maxLines, baseFontSize, typeface and color, and fonts load through application.loadFont(R.font.rounded_semi_bold). getDpValue takes size. The footer background becomes background.alpha(0.95f). The navigation modifier moves to WindowInsetsUtils. For the top bar I use the stock statusBarsPadding() before the 16 dp padding, rather than a custom status modifier. The close and restore buttons get small lambdas that call performHapticClick(view) before the action. Restore then goes through PurchaseManager.refreshPurchases(activity). These lambdas sit inside remember, keyed as the old handlers were, so they are not rebuilt on every recomposition.

I write the missing handlers as private classes that implement the function types. The file already passes them through remember(viewModel) and remember(view, viewModel, activity), so a class keeps those call sites as they are. YearlyOfferPositionHandler converts the measured pixel height to dp with WaterUtils.pxToDp. It writes only the height for its own bar, and which tells it which one. YearlyOfferUiState.copy takes a field mask, and a cleared bit means the field is replaced. KEEP_ALL (1023) with a single bit cleared touches only that field. Clearing 8 sets the top height and clearing 4 sets the bottom height. The purchase handler reads the current state. It returns early when no package has loaded, while loading, or after a purchase, because the footer can be tapped at any of those moments. Otherwise it calls purchaseProduct with a loading callback and YearlyOfferCallback for the failed (1) and purchased (2) outcomes.

onScreenLaunched first stores the purchase state from AppPreferences. After a 100 ms delay it reveals the screen. The comment notes that a cleared showScreen bit sets the flag true, which is easy to misread. Then it turns loading on and asks revenueCatHelper for the YearlyOffer offering. The first package supplies the price, the monthly price and a trial label. P1W and P7D map to the one-week string, P3D to three days and P999D to the 999-days string. Anything else gives an empty string. These land in one update whose mask also clears isLoading.

Every exit path has to turn loading off, or the spinner never goes away. That covers an empty package list, an OfferingsError and any other result. A toast appears only for NetworkError, and only when an underlying message exists. Strings come from the application instance through a small helper, since this code runs outside composition.

Tests should pin down the following. Each position handler changes only its own height field. The purchase handler does nothing with no package, while loading, or once purchased. Each billing-period code maps to the right trial text, and an unknown code gives an empty string. Loading ends false on every error branch. YearlyOfferFooterView's new parameter names (uiState, colorPrimary, onPerformRestore, onSubscribingPlan) probably need a look in that file to confirm they match.